The home screen's list of meetings and information misbehaves when paging and refreshing. Pulling to refresh always switches to the information content, even when the meetings tab is showing. When a page comes back empty or the request fails, the refresh or load-more spinner keeps spinning. The advertisement entry gets inserted at the top again with every page loaded, so it shows up more than once. Switching tabs leaves the old items on screen until new data arrives. Refresh should keep the current tab, spinners should always stop, the ad should appear once, and switching tabs should clear the list right away.

The getMeeting and getInformation callbacks both prepend mlist_advertisment.get(0) to mList_information whenever the ad list is non-empty. They do this no matter which page arrived. Because load-more appends to the same list, every later page puts another copy of the ad at index 0. The item click handler expects the ad only at index 0, but the user still sees duplicates piling up. The fix is to prepend only when currentPage is 1, since that is when the list has just been cleared. I'm keeping the try/catch that swallows exceptions around it.

On the empty-data and non-1-code branches, both callbacks only call setLoadMore(false). The existing comment even admits the refresh spinner is not finished there. If a refresh or load-more ends on one of those paths, the indicator spins forever. I'll call finishRefresh and finishRefreshLoadMore there before turning off load-more, which matches what the success path presumably already does. Calling both is harmless because only one of them is active at a time. I should check that finishing an inactive state is a no-op in this refresh layout library.

The refresh handler always calls loadingInformation(false). Its comment notes that this flips isInformation to true, so refreshing while on the meetings tab silently changes the content to information. The right behaviour is to branch on isInformation and call loadingMeeting(false) otherwise. onRefresh has already reset currentPage to 1, so the page-1 ad guard still applies after the refresh. I could instead track the tab some other way, but isInformation is already the state the loaders toggle, so reusing it keeps things consistent. The one assumption is that isInformation and isMeeting stay mutually exclusive. That needs a look in the tab-switch code.

In the tab-switch method, mList_information is cleared without notifying the adapter. The RecyclerView/ListView keeps showing stale rows until the response comes in. It could also hit an inconsistency if the user scrolls or taps in between. I'll add informationAdapter.notifyDataSetChanged() right after the clear. The response path notifies again, which is fine.

Tests should check several things. After loading pages 1 and 2, the ad appears exactly once at index 0. After an empty page or a non-1 code, both spinners are finished and load-more is disabled. Refreshing while on meetings triggers the meeting load and leaves isInformation false. Switching tabs empties the adapter immediately. Also worth checking: an exception from the ad list still lets the page data be added.